Several Robolectric tests for the prize lottery each spell out the same delivery-form steps themselves. They fill birthday, address, ID number and email, submit the form, press submit on the confirm page and accept the dialog. They also repeat the cast of the latest dialog to an AlertDialog just to press its positive button. The copies are already starting to drift, and any change to the registration flow means editing every test. These steps should live in one shared place that the winner, coupon and campaign tests all use. Each test should keep checking what it checks today.

Right now the winner test gets the RegistrationFormBinding2 through PrizeLotteryResultTest.form. It fills etBirthday, etAddress, etIdNumber and etEmail, and it sets etPhone. On the first submit it leaves the name empty and asserts the input_invalid dialog and the error_name_empty layout error. It then sets the name, clicks btnSubmitButton again, clicks submitButton on the RegistrationBinding2 confirm page, and presses the positive button of ShadowDialog.getLatestDialog(). Later, after the update screen's apple button, it presses the positive button the same way. The coupon and campaign tests do almost the same fill-and-send sequence, and the campaign quiz adds two more bare dialog clicks.

Every delivery-form test duplicates the steps, and those steps, together with the bare dialog clicks, are why these files import DialogInterface, AlertDialog, ShadowDialog and the two binding classes. PrizeLotteryResultTest already holds the shared helpers (form, next, fetch, lotteries, post), so I'll add three static helpers there. The first, fill, returns the form with the four always-required fields set. The second, send, clicks the form's submit, then the confirm page's submit, then calls yes. The third, yes, accepts the latest AlertDialog.

The winner test needs care because it sits between the two halves of this. It fills the form, adds etPhone, and submits once without a name to check the refusal. That is why fill must return the binding and must not submit. After that the test sets the name and calls send, which clicks btnSubmitButton again. That is the same second submit the test makes today, so the flow does not change. One thing differs slightly: etEmail was set after etPhone before and is now set before it. The fields are independent, so that should not matter. I'm keeping the form returned by fill, because the later getError assertion and the name setting still use it.

I considered one combined fill-and-send helper. It would not fit the winner test's refused-submit check, and the coupon and campaign tests can simply call fill and then send. A separate yes also covers the dialogs that have nothing to do with registration: the campaign quiz and the update screen.

After this, the winner test no longer needs the DialogInterface, AlertDialog, ShadowDialog or RegistrationBinding2 imports, and the coupon test can drop RegistrationFormBinding2 as well. The campaign test's ShadowDialog import probably needs a look too. No new tests are needed. The existing assertions still have to hold: the sent payload contains the name "Hana S." and confirmed 1, the coupon tickets reach 0, and the campaign winner has first_name Hana.